The public static helper in GestionnaireFsv that reads a possibly gzip-compressed connection stream is named `readByteCromConnexion`, which is a typo for "From". The misspelled name makes the method hard to find and confusing to read, and because it is public, the mistake leaks to every caller. It should be renamed to the intended spelling, with every call site updated so the class still compiles and behaves the same.

The helper takes a content encoding string, an input stream and a ByteArrayOutputStream. Its Javadoc says it reads a stream that may be gzip-compressed, and its body uses a 4096-byte chunk buffer. The name misspells "From" as "Crom", and that is the whole problem. I want to rename it to `readByteFromConnexion` and leave the signature, body, exceptions and javadoc as they are. That makes this a pure rename with no change in behaviour.

In this class there are three callers. One reads the normal response into `uncompressedData`. One reads the error stream `isError` into `dataError`. The third is in the `urlConn` path, which calls the method unqualified. All three need to move to the new name together. Because the method is public static, I also need to search the rest of the project for any outside caller. I could keep a deprecated method under the old name that delegates to the new one. That only pays off if external code depends on it, so if the search finds nothing I'll rename it outright and not carry a misspelled alias around. Nothing new needs testing. Compiling confirms no caller was missed, and any existing test of gzip versus plain decoding should still pass unchanged.